The action dispatcher has fallen behind the recent package reorganisation and no longer builds. It still calls the old error reporter and the old session action enum. It still uses the session's old result field and the session controller's old set of pending URIs. On top of that, the startup branch cannot resolve the shared-store holder's module. Several paths depend on this class: app start with its module loading, WeChat sign-in failure reporting, captured-image results and upload cleanup. They all need to compile again against the current types and behave exactly as they did before.

The dispatcher is one large switch over case numbers, and several cases call into things that have moved. The WeChat sign-in failure branch reports through `reporting.ErrorReporter`. That reporting now goes through `app.core.Telemetry`, which has the same `reportFailure` and `reportEvent` calls and arguments. The captured-image branch finishes by calling `session.onResult.i(done)` and `handleAction(chat.SessionAction.RECEIVE)`. The session now exposes `statusState` and takes an `app.chat.session.SessionCommandType`. Case 18 removes the URI from `controller.pendingUris`, which is now `uploadJobs`. All of these are straight renames, and I keep every argument and the order of the calls unchanged.

Case 11 is the subtle one. The code casts `second` into a local named `app` and then builds the module list with `app.session.SharedStoreHolder.lazyStore`. Java resolves the leading `app` to the local variable rather than the package, so that qualified name cannot be found. Adding an import would also fix it. However, the neighbouring code uses fully qualified names throughout, so I rename the local to `appModule` instead. That leaves the module list as it is: the app module, `ReportingModule.module`, then the lazy session store. The Android context module still loads on its own first.

Ordering needs care. In the capture branch, the existing comments say that any outcome other than a `CapturedImage` throws before the analytics event. They also say the result is delivered and RECEIVE is handled only after the success event is logged. I keep that sequence and reword the first comment, since `onResult` no longer exists. In case 18, the URI must still leave `uploadJobs` whether or not a throwable comes in, so I add no conditional around the removal. Its comment changes to the new name.

I still need to confirm a few things elsewhere. `statusState.setValue` should accept the same `done` value that `onResult` used to receive. The `RECEIVE` constant should exist on `SessionCommandType`. `uploadJobs` should be keyed by `Uri`, so that removal by URI still works. Other files are also moving imports to `app.data.store.ChatRequest` and the `auth.model.result` types, so the dispatcher should not be left pointing at anything removed.

For tests, a startup check should launch the main activity. It should then confirm that Koin holds one definition from each loaded module: the Android context, the app module, reporting, and the session scope of `SharedStoreHolder.lazyStore`. That check directly guards the renamed local. Session-level tests should cover two things. A captured image should update the session status and trigger RECEIVE after the event is logged. A finished or failed upload should clear its URI from `uploadJobs` in either case.